The history test's save check hand-builds the fake photo album with the shadow content resolver. It resets the insert id, registers an output stream under the MediaStore images URI, and decodes the bytes itself. The segmentation tests already do the same thing in a private helper. Both test classes should prepare and read the album one way, so the album setup lives in one place and the test reads as intent.

Right now ImageProcessingHistoryTest resets the shadow resolver's next insert id to 0 and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI/1. After clicking "保存" it runs BitmapFactory.decodeByteArray on that stream and checks that pixel (30, 20) is Color.RED. SegmentationTest has private albumStreams(count) and decode(stream) helpers that do exactly this for ids 1..count. The duplication exists only because those helpers are private and tied to that class's app field.

I'll move both helpers out of SegmentationTest to top level in the same file. albumStreams gets the resolver from RuntimeEnvironment.getApplication() rather than a class field, and decode is declared to return Bitmap. I prefer this to copying the helpers or adding a base class, since the two tests share nothing else. The history test then calls albumStreams(1) and decode(album[0]), and drops its now-unused imports: BitmapFactory, Uri, MediaStore and ByteArrayOutputStream. The assertions stay the same: the red pixel and the "已保存至手机相册,请前往查看" toast. The SegmentationTest call sites probably still resolve to the top-level functions by name, but they need a look.